The coroutine block that turns a parsed feed into stored articles no longer fits the rest of the fetcher code. It declares its completion argument with a continuation type and a companion class name that the surrounding lambdas are moving away from. It also fills one of the Article's fields with the item's summary where the item's author is probably expected. I want this block to build against the same coroutine and companion types as its sibling lambdas, and I want saved articles to carry the right item data in that field.

BuildArticlesLambda is a two-argument suspend lambda built on j2.i_2. Its constructor, its h bridge and its j factory all use h2.c_2 as the continuation type. Inside l, it walks the feed items. For each one it calls the fetcher's companion, typed as FeedFetcherCompanion, to build an id from the guid. It picks a date, and undated items get jCurrentTimeMillis minus their index so the feed order holds. Then it builds an Article. The eighth constructor argument is feedArticle.summary, followed by content, image, the fetch time and null.

The sibling lambdas (LoadSubsLambda, StorePageLambda, LoadPageLambda, LoadFeedLambda, FetchBodyLambda) are switching to kotlin.coroutines.Continuation in the same three places. So this class has to switch too, or the j override and the casts in h stop matching the base type. The companion should be named as the nested FeedFetcher.Companion, the same object that the FeedFetcher.Companion field reads from. That keeps the local variable's type in step with it. I keep the class's structure and change the types, as its siblings do. I don't restructure the lambda.

The summary-to-author swap changes data, not just types. That slot in Article is probably meant to hold the author. I should check the Article constructor's parameter order to confirm this before relying on it. I'll also look for any reader that expects a summary there, since it would now get an author string or null. A test should build articles from a parsed feed with distinct author and summary values and assert which one lands in that field. It should also check that undated items still get descending times in feed order, and that the id still comes from the companion and the guid.